The EC Connect category child fragment extends a generated Hilt base class, but its annotation never names which base class Hilt should generate it from. The same gap exists in other Hilt-injected fragments. The module should compile cleanly with Hilt and keep every screen on the shared base fragment's behaviour.

Today YLEcConnectCategoryChildFragment is marked with a bare @AndroidEntryPoint and extends Hilt_YLEcConnectCategoryChildFragment. The fragment gives no explicit superclass to the annotation, so it is unclear what class the generated Hilt_ parent itself extends. That setup probably depends on the Hilt Gradle plugin's bytecode rewriting to fill in the base. Sibling fragments such as the list and detail screens, and the coupon, favourite and product fragments, use the same pattern or still extend YLBaseFragment directly. I want them all to use one explicit form. Passing YLBaseFragment::class to @AndroidEntryPoint tells Hilt to generate the parent from YLBaseFragment. The inheritance chain is then stated in the source rather than inferred.

Here I only change the annotation argument and import YLBaseFragment. The class body and the ViewModel callback stay as they are. The other fragments are being updated the same way. The key check is that the module builds, so that each Hilt_ class resolves to a subclass of YLBaseFragment. Members inherited from the base, such as navigationTitle, should still resolve as before.